When a reminder alarm is rescheduled, its time keeps the current seconds and milliseconds. Rescheduling at the slot minute can then land a few seconds after "now" and fail to move on to the next cycle. Alarms should fall exactly on the slot's hour and minute.

In PlantGardenSettingActivity the alarm calendar starts from Calendar.getInstance() and only HOUR_OF_DAY and MINUTE are overwritten. The existing comment says so: seconds and milliseconds stay as they were when the code ran. When this runs at the reminder's own slot, for example when the alarm screen reschedules right after firing, the built time sits a few seconds into that minute. It is therefore not earlier than now, and the next-cycle step probably treats it as still pending instead of advancing a full period. Setting SECOND and MILLISECOND to zero makes the slot an exact instant at or before now, so the comparison is deterministic and steps on to the next cycle.

The same calendar construction exists in ReminderAlarmObserver and BootBroadcastReceiver, so they need the same fix. Otherwise boot-time rearming and observer rescheduling drift the same way.

Tests should pin the exact trigger time, not just "in the future". A 2-day reminder whose slot is the current minute should fire again at that slot plus two days. A weekly reminder anchored a week ago at this minute should be rearmed by a boot exactly a week ahead.